On the merchant verification step where the two ID card photos are uploaded, a card can end up holding the wrong value. Until the server answers, the card keeps the local file path. If compression or the upload fails, that path stays and looks like a finished upload. If the user switches to the other card while a request is in flight, the server's file name lands on the wrong card. An empty data list in the reply crashes the screen, and a network failure shows nothing. Each card should hold only its own server-returned name, and failures should tell the user.

Right now the upload method picks busIdCard1 or busIdCard2 from isIdCard1 and compresses it. On success it posts the file and writes list.get(0) into whichever card isIdCard1 points to when the response arrives. The card field is both the source of the local path and the place for the server name. So until a response lands, or forever if compression or the request fails, the field holds a local path that later steps probably treat as uploaded; I still need to check how submission reads these fields. isIdCard1 is read again inside the async callback, so a tap on the other card during the upload redirects the result. The response check only guards a null body, so a null or empty data list throws on get(0). onFailure just logs and hides the dialog.

I will capture isIdCard1 into a final local before anything asynchronous happens and use that in onResponse. Once the path is copied into the images array, I will clear the chosen card to an empty string, so the field means "server name or nothing". I prefer this to a separate "uploaded" flag per card, because clearing keeps one field per card. It also lets any existing blank check on submit cover the failure cases without extra state. The response guard widens to null data and empty lists, and those show the same error toast. onFailure gets that toast too, which matches what the shop logo screen is getting.

The cost is that after any failure the card is blank and the user must pick the photo again. That seems right. Tests should pin down several things: switching cards mid-upload still fills the original card, an empty or null data list shows a toast instead of crashing, a network failure shows a toast and leaves the card blank, and a compression failure leaves the card blank rather than holding the local path.